Model classes like ServiceAroundHereLocal compare their fields in equals() through an unclear helper, c.c.b.d_2.a, and the same helper appears in other model classes' equals() and null checks. The code should call the standard Kotlin runtime helpers by their real names so equality logic is readable.

ServiceAroundHereLocal.equals compares latinName, persianName, icon and count through c.c.b.d_2.a. That is a null-tolerant two-argument equality check whose name tells a reader nothing. The same helper is used in ContactInfo, Comment, BaseLoginResponse, LocationModel, RouteInputAddressModel and SuggestionModel. Its sibling d_2.b does parameter null checks in constructors and setters. I want every equals to read as kotlin.jvm.internal.Intrinsics.areEqual, and the null checks as checkParameterIsNotNull. Intrinsics is the Kotlin runtime's own helper for exactly this. I am not writing a local helper or switching to java.util.Objects.equals, because the Kotlin runtime is probably already a dependency.

In this file I use the fully qualified name, as the other files that never imported d_2 do, and keep the (Object) casts so behaviour stays the same. A test should confirm that equals still treats two nulls as equal and null against non-null as unequal for each field. The d_2 class can probably be removed once no callers remain.